When the SDK has no exit dialog of its own, asking the game to exit does nothing, and the game keeps running. It should end just as it does when the player confirms the dialog. Also, a level-up currently sends two role reports: one of type "1" and then the real level-up "3". A level-up should send only the "3" report.

In GameExit, everything sits inside the PoolSdkHelper.hasExitDialog() check. When the check is true, the dialog's listener ends the process once the player confirms. When it is false, nothing else runs, so the exit request is simply dropped. The straightforward fix is an else branch that calls System.exit(0). That matches what the confirm path does, and it avoids inventing a dialog of our own. The comment above the branch describes the do-nothing behaviour and the class header leaves that case out, so both need rewording.

In updateLevel, submitRoleData is called twice, with "1" and then "3". The "1" report is probably meant for a different event, not a level-up, so sending it here likely produces a bogus extra report every time the player levels up. I'll drop that call and keep only "3". The level parameter is still ignored and the report still reads UnionCommon.playerLeverl, so the comment just becomes singular. A test should check that updateLevel issues exactly one submitRoleData call, with "3". It should also check that GameExit without an exit dialog ends the process instead of returning.